The constructor of ActivityCustomerEditBinding takes its view parameters under generic names such as clientTypeLabels, checkBoxOne, firstLayout, labelsOne and saveText. Each one is then stored in a field with a different, meaningful name, for example saveText becomes areaText and labelsFive becomes clientSourceLabels. To see which view fills which field, a reader has to line the parameter list up against the assignments by position, and that is where mistakes creep in. The parameters should carry the same names as the fields they fill. The field set, types, order and behaviour must stay exactly as they are.

Today the constructor accepts tagLabels-bound views under names that describe layout position or widget kind rather than purpose: checkBoxOne through checkBoxThree, firstLayout, secondLayout, thirdLayout, sexRadioGroup, labelsOne through labelsSix, and saveText. The body then copies each into a field whose name means something: buyHouseCheck, currentAddressView, sexGroup, budgetLabels, clientSourceLabels, areaText and so on. Some pairs are plainly misleading. saveText feeds areaText, and the class doc already talks about sexGroup while the parameter is called sexRadioGroup. Anyone checking that the right view lands in the right field has to count positions by hand.

The fix is to rename every parameter to match its field, so each assignment reads this.x = x. Java keeps parameter names out of the call signature, so callers that pass views by position are unaffected. This only holds if I keep both the parameter order and the types exactly as they are. I leave man and female alone. They are accepted but never stored, and they already share a line with firstLayout and secondLayout. I do not add fields for them either, because that would change what the class holds. The ActivityCustomerDetailBinding and ActivityCustomerFollowBinding constructors have the same problem, and I am renaming them the same way so the binding classes stay consistent. In Follow, the javadoc is corrected to mention only houseLayout as unstored.

The one real risk is shadowing. Once a parameter shares its field's name, dropping the this. prefix would silently assign the parameter to itself. Every assignment keeps the explicit this., so that does not happen. I also have to check that no pair gets swapped. In particular toolbar and the labels run must still line up, and thirdLayout must map to extraInfoLayout, which sits between buyAimLabels and clientSourceLabels. The parameter sequence I write has to be the same as the old one, just with new names.

Nothing else should need to change, though it is probably worth a quick look at whether any generated implementation subclass calls this constructor by position, which it should. A test that builds the binding with distinct mock views in positional order, then checks that each field holds the expected instance, would pin the mapping. areaText, clientSourceLabels and extraInfoLayout matter most there, because their old names gave the least hint of where they ended up.